Screens that launch work from a remembered coroutine scope hold that scope in a variable typed with the unclear name Ag.A_2. Readers cannot tell that it is a coroutine scope. The variable should carry the standard kotlinx.coroutines.CoroutineScope type across the screens, so the code reads plainly and stays consistent.

Today this screen pulls the scope out of the remembered holder by casting it to E0.D_2 and reading its X field. The result is stored as Ag.A_2. The holder is created through A.d_2.t only while the composer slot is still empty. The logic is fine; the problem is the declared type's name. It says nothing about the value, which is really a coroutine scope. Other screens use the same pattern, so I am changing the declaration to kotlinx.coroutines.CoroutineScope in all of them at once. Giving each one its own local alias would keep the naming inconsistent.

Only the declared type changes. The cast, the field read and the remember-once behaviour stay as they are. This only compiles if the X field, and d() in the barcode screen, return CoroutineScope, or something assignable to it. That still needs checking in D_2. I also need to make sure every call made on coroutineScope resolves against CoroutineScope. If it compiles, behaviour is unchanged, so a build of all the affected screens is the main check.